When the web view fails to load a page, for example while offline, the error screen appears but is hidden again as soon as the page-finished callback fires. Users then see a blank or broken page. The error screen should stay up until a new load begins and succeeds.

Right now `onReceivedError` in `WebViewStatusClient` sets the error text and hides the web view and loading layout. But WebView still calls `onPageFinished` for the failed load, and that callback unconditionally hides `errorLayout`, hides `loadingLayout` and shows `webView`. So the error screen is hidden as soon as it appears. I will keep a per-load failure flag on the client. `onReceivedError` sets it. `onPageFinished` returns early when it is set. `onPageStarted` clears it, so a retry or a new navigation can succeed normally. I reset it at page start, not inside `onPageFinished`, because the finished callback of the failed load must not undo the error. The flag only has to be cleared by the next load's start.

The existing test in `WebPagesTest` expects `errorLayout` to become GONE right after `onPageFinished` follows an error, and that is exactly the behaviour I am changing. The test should now check that it stays VISIBLE after that finish. Then it should run a fresh `onPageStarted` followed by `onPageFinished` and check that `errorLayout` is GONE.